In Fail_Noti_NewActivity, and also in Fail_Noti_Activity, the two tab radio buttons are held in fields named mRb1 and mRb2. Those names say nothing about which tab each one is. A reader has to look up the view IDs to learn that the first is the "not confirmed" tab (btn_Noti_noSure) and the second is the "confirmed" tab (btn_Noti_Sure). That makes the tab-switching and highlight logic easy to misread.

The fields should carry names that state what each button is. Both activities should behave exactly as they do now.

Each activity looks up btn_Noti_noSure and btn_Noti_Sure and stores them in mRb1 and mRb2. It gives them MyOnClickListener(0) and MyOnClickListener(1). It then calls setTextColor(1). setTextColor sets both buttons to the grey #323232, then colours one of them #0475dc: case 1 for the first button and case 2 for the second. Because the fields are numbered, setTextColor reads like a lookup by index. You only learn that case 1 means the "not sure" tab by tracing back to findViewById.

I will rename mRb1 to mRbNoSure and mRb2 to mRbSure so the names follow the resource IDs they are bound to. I prefer this to turning the buttons into an array or changing the numbering. Those options would change the structure, and the only real problem is readability. I am also leaving the mismatch alone on purpose. The click listeners use indices 0 and 1, while setTextColor uses cases 1 and 2. Changing that mapping could change which tab gets highlighted, and that falls outside a pure rename.

The rename has to cover every use in both activities: the field declaration, the findViewById assignments, the listener setup, the grey reset and both branches of setTextColor. Any reference left behind will fail to compile, so a successful build is the main check. These are private fields, so nothing outside each class should depend on the names, though any other references inside these files still need a look. A manual check should confirm that the "not sure" tab starts highlighted and that tapping each tab still highlights the same one it did before.